The wallpaper detail bottom bar keeps its "special" look after the view is reused. Once it has been shown in the branch that hides the media icon and the background and dims the media name to semi-transparent white, binding it later to normal content still leaves the icon and background hidden and the name dimmed. Normal content should always show the icon, the background and the name in its normal color.

In the binding method, one branch hides the background view (and, from the symptom, probably the media icon too) and sets mMediaName to Color.parseColor("#7FFFFFFF"). The else branch only wires touch alpha through ViewAlphaUtil.setTouchAlphaForViews and turns on mMediaIcon.setDrawBoarder(true). It never undoes what the first branch changed. Since these bottom layouts are probably recycled across pager pages, state from one item carries into the next.

The fix is to make the else branch fully restore state. It should set mMediaIcon and R.id.background_view back to VISIBLE and put the name color back. I don't want to hard-code a "normal" color, because the real one comes from the layout XML or theme and may be a state list. So I'll capture mMediaName.getTextColors() as a ColorStateList right after findViewById in initialization, before anything changes it, and restore that in the else branch. Any other attributes the special branch touches should also get checked for a reset in the else branch. A test should bind special content then normal content to the same instance, and assert that the icon and background are visible and the name colors equal the ones captured at inflation.